Tapping an item in the gallery grid still reads and writes the old session holder, while the selection menu and the gallery activity now keep their state in the newer shared state object. Because of that, choosing "Add to album" switches on album-pick mode in one place, but the grid's click handler checks another. The create-album cell and album picking then do not behave as intended. The click handler should use the same shared state as the rest of the gallery. The user handed to the full-screen viewer should be the session's user, not simply the first logged-in account.

Right now the item click handler gets the old session singleton and uses its album-pick check to decide three things. Position 1 under group mode 8 opens the create-album dialog. Any other position under group mode 8 records the picked album name and returns. Everything else opens a set or a single image. In the single-image path it clears and refills the session's photo path and thumb id lists from the top page on the page stack. It stores the start index in the session and also puts it on the intent. The user extra comes from `getLoggedInUsers()[0]` on the account store.

The problem is the split state. The selection menu's "Add to album" action now sets the static `AppState.flagTwo` and pushes its view-type 8 page through `AppState.pushPage`. So this handler has to read that same flag and the same page stack, or the pick-mode branches never fire. The single-image path has the same issue: the full-screen viewer now builds its photo ids and file paths from `AppState`, so the lists I fill and the current index I set must go to that object. I map each old call to its counterpart on `AppState`. `isAlbumPickMode()` becomes the static `flagTwo`. `setSelectedAlbum` becomes `setK`. The thumb and path list calls become `clearListC`/`addToListC` and `clearListB`/`addToListB`. `setCurrentPosition` becomes `setBhValue`. Several of these accessor names are unclear, so I should confirm each pairing against `AppState`, especially which list the viewer reads as paths and which as thumbs.

For the user, I could keep taking the first entry from the account store. But the session already holds the active user, and taking index 0 assumes at least one logged-in user exists. Reading `state.getArValue()` ties the viewer to the same user the rest of the session uses. I still create the account store instance, but it no longer supplies the user here. I need to check whether `getArValue()` can be null before login finishes, because that value goes straight into the "user" extra.

Everything else stays as it is. The group mode 8 and position 1 conditions are unchanged, as are the use of `getSetIndex`, the decoding of `photoKeys` and `photoThumbs` with `DBService.decodeList`, and the early return after picking an album. Since `flagTwo` is static, I read it through the class. Whatever clears it after a pick probably needs a look too, so the grid does not stay in pick mode.

A test should set the pick flag and group mode 8. It should then check that position 1 opens the dialog and that another position stores the chosen album name and opens no viewer. With the flag off, a single-image tap should leave the path and thumb lists equal to the decoded keys and thumbs of the top page. The stored index should equal the intent's "position" extra, and "user" should equal the session's user.